The hashCode method of OpenShopTimeoutRule writes the multiplier 59 as a bare literal in every one of its field-combining steps. That makes the method noisy to read and easy to get wrong: a future edit could change one step and miss the others. It also stands out next to the neighbouring entity classes, which are being cleaned up toward a tidier style. I want the multiplier written once and referred to by name in every step. The hash values must stay exactly the same, because equal rules must keep producing equal hashes and nothing else should change.

Right now hashCode in OpenShopTimeoutRule starts from a running result and, for each of the 26 fields, multiplies it by the literal 59 and adds either the field's own hashCode or 43 when the field is null. The comment above the first step spells this out with a worked case: an id of 5 gives 1 * 59 + 5 = 64, and a null id gives 1 * 59 + 43 = 102. The int overflow across many fields is harmless and only spreads the bits. Functionally there is nothing wrong, but the same magic number appears 26 times, and nothing ties those copies together.

The need is readability and consistency, not a bug fix. Sibling classes such as OpenShopFormData, OpenShopFlowNode and OpenShopProject are getting a similar cleanup in their equals methods, where redundant casts to Object around canEqual and equals calls are being dropped. This class's hashCode deserves the same treatment: the multiplier should have a name, and every step should use that name.

I plan to use a PRIME name for the multiplier rather than something like a helper method that folds over a list of fields or a switch to Objects.hash. Objects.hash would change the multiplier and the null treatment (it uses 31 and 0 for null), so every hash would differ. That is allowed by the contract, but it is a behaviour change I don't want to slip into a cleanup. A loop over an array of getters would also allocate on every call. Naming the constant keeps the arithmetic byte-for-byte the same and changes only how it reads. I'll leave the 43 null marker alone. It plays a different role, and renaming it is beyond what was asked.

The one thing I still need to check is where PRIME comes from. The method probably already sets up a local near the initial result of 1, and if a PRIME local with value 59 is already declared there, the steps can simply use it. If it isn't, I declare it there as a final int of 59, before the first step. Either way it must be exactly 59, or every existing hash shifts. I'll also make sure nothing else in the class, like a field, already uses the name PRIME with a different meaning that the local could shadow or clash with.

As for edge cases, the order of the 26 steps must stay the same, since the combination is order-sensitive. The null handling per field is untouched. ruleMonthList and screenDepMap still contribute their contents' hashes, so mutating them still changes the rule's hash, as the existing comment notes. The explanatory comment that mentions 59 stays accurate as long as PRIME is 59. equals is not part of this change, so the contract between equals and hashCode holds as long as the arithmetic is unchanged.

A test should pin the current values before I touch anything. I'd build a rule with every field null and record its hash. I'd build one with only id set to 5 and confirm it differs from the all-null case in the way the comment describes. I'd also build two fully populated, equal instances and assert their hashes are equal. Running the same assertions after the edit confirms that the renaming changed nothing observable.